Moving one endpoint of a padded segment moves the wrong end. Calling setStart changes the segment's end, and setEnd changes its start, so the line and its padded points come out wrong. Each setter should update its own endpoint.

In PaddedSegment, setStart currently hands the new point to line.setEnd, and setEnd hands it to line.setStart. The setters are crossed. After either call, the underlying line has the new coordinate on the opposite end, and the other end keeps its old value. The padded points are then recomputed from that wrong line. paddedStart is projected from line's end toward its start by startPadding, and paddedEnd from line's start toward its end by endPadding, so both padded points are derived from the swapped geometry. The fix is to point each setter at the matching line method. The recomputation of both padded points stays as it is, because each one really does depend on both endpoints, as the comment says.

A test should build a segment with two distinct points. It should call setStart alone and check that line's start changed while its end did not, and that paddedStart sits startPadding away from the new start along the leg. It should then do the mirror check for setEnd. A segment whose new endpoint equals the other end is a degenerate case for projectPoint that probably needs a separate look.